The Home screen adapter that renders each saved biodata card is out of step with the rest of the app. It refers to data model fields, view-binding classes, a type-token accessor and Glide helpers that no longer match what the project actually provides, so the card list does not build. Cards should read the personal, family and other detail sections, the profile name and the stored image path from the current biodata model, and load photos circle-cropped through Glide. Also, when an action on a card changes the database, the Home list should refresh instead of showing stale entries.

Right now `ItemArrayAdapter` binds each `BioData` by parsing `rowsJson` with Gson and a `TypeToken` read through `.type`. If the name, first line and second line all come out empty, it tries `secondRowsJson`, then `thirdRowsJson`. It overrides the second line with `nickname` when that is non-empty, and loads `imageUrl` (or the default account drawable) with `new CircleCropTransform()`. Its `requestManager` field is typed as `app.core.RequestManager`, and ad rows inflate into `SpecialAdsBinding`. None of those names line up with the model and library types the rest of the app is being moved onto. The other activities are making the same kind of move at the same time: `GlideRequestOptions` becomes `RequestOptions`, `ShapeModel` becomes `ShapeAppearanceModel`, `DialogParams` becomes plain `AlertDialog.Builder` calls, and obscure action-bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. This adapter has to follow.

The fix is to use the real APIs directly. Glide's own `RequestManager` replaces the app.core one, `RequestOptions.circleCropTransform()` replaces the custom transform, and Gson's `TypeToken.getType()` replaces `.type`. The ad row binding becomes `ItemSpecialAdsBinding`, named after `R.layout.item_special_ads`. On the model side, the three JSON sections are `personalDetails`, `familyDetails` and `otherDetails`, the override text is `profileName`, and the photo is `imagePath`. I could keep thin wrappers in app.core that forward to Glide. But the sibling activities are dropping exactly those wrappers, and a second layer over `RequestOptions` buys nothing, so I use the library calls as the other files now do.

The binding logic itself stays as it is. The fallback order (personal, then family, then other) and the rule that a later section is tried only when all three strings are empty after the earlier one stay unchanged. The numeric id is still shown as its decimal text. Both branches of the image load still circle-crop, so the default icon and a real photo look alike. Only the field and method names change.

I also need a way for the adapter to tell Home that something changed. A card action such as deleting or duplicating a biodata writes to `BioDataDatabase`, but the list in `HomeActivity` has no signal to reload. I add a public `listener` field typed as the app.core `BiodataItemListener` callback, documented as refreshing the Home list after a card action changed the database. `HomeActivity` has to set it when it builds the adapter, and the card click handlers should invoke it after their database writes. That wiring lives outside this block and still needs a look.

There are edge cases I am not changing but should keep in mind. If one of the detail strings is null, `fromJson` probably returns null and `dataFields.size()` would throw. If `profileName` or `imagePath` is null rather than empty, the `isEmpty()` and `equals("")` checks would throw as well. I should check how the database fills these fields before relying on them being non-null. Glide is still called with `this.activity`, so the activity must be set before binding.

A test should cover four things. First, a biodata with only `familyDetails` populated renders its lines from that section. Second, one with data in `personalDetails` never falls through, even if only one field there is non-empty. Third, a non-empty `profileName` replaces the derived second line. Fourth, an empty `imagePath` loads the default account icon. Separately, triggering a card action that mutates the database should call the listener exactly once, so the Home list reloads.